When a link opens the web screen, the user's portal token is added as an id query parameter to whatever address the link points at, including sites that are not the driver portal. The token belongs only on the portal. Pages on the portal's own host should still get it, and pages elsewhere should open without it.

In WebActivity, the incoming link data is rebuilt into a Uri builder and its encoded query is carried over. After that, the only check before adding the id parameter is that Prefs.getIdentity returns an identity. The parameter's value comes from the identity's portal_token, and nothing looks at where the link goes. I'll add a second condition: the host of mConfig.getDriverPortalBaseUrl must equal the host of the built Uri. Comparing hosts is stricter than a loose string-prefix match on the base URL. A prefix match could probably be fooled by a lookalike host that begins with the same text. A link with no host gives a null host, and equals returns false on that, so no token is added.

In WebActivityTest I'll add a helper that opens the activity with a link:// Uri and reads getIntentUrl. The test should pin two cases. A link to a path on the portal host comes out as https with the id set to the fixture's token, PT-JSMITH-7731. A link to another host comes out unchanged, with no id. The expected host comes from Config rather than being hard-coded, so the test follows the configured base URL.